The Koin API definitions that build services like OrderApi from Retrofit depend on unclearly named helpers (ms.Lambda, ms.Reflection.b, and elsewhere q_2 and F_2). These should use the standard Kotlin runtime Lambda and Reflection.getOrCreateKotlinClass instead, so the definitions are readable and consistent across modules.

OrderApiDefinition extends ms.Lambda and implements Function2. Its create method resolves Retrofit from the scope with Reflection.b(Retrofit.class), then calls create(OrderApi.class). The meaning of the ms helpers is unclear. The intent is a Kotlin lambda base class and a KClass lookup, and kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass say exactly that.

I'll swap the two imports and the single call site. I'll leave ms.Intrinsics in place because its h/g checks aren't part of this cleanup. The same change goes into the account and SolbeDex API definitions, which use the same ms helpers, and into the categories, banner and links API definitions and the address-book module, where q_2 and F_2 play the same roles. The module's BeanDefinition calls must also take the standard KClass so that the registered types still match the lookups. A test should confirm that a scope with Retrofit bound still resolves a non-null OrderApi, and that resolution fails when Retrofit is missing.